The payments library looks up UI strings such as "ok" and "cancel" through a separate `PaymentResources.StringResources` holder instead of the module's own generated `R` class. The library should refer to its own string resources directly, so popup button labels resolve the same way as other Android resources.

In ZUpi, the positive and negative popup labels fall back to `ResourceUtils.getString(PaymentResources.StringResources.ok)` and `...cancel` when there is no popup data or it has no continue or close title. The same indirection is used in ZBank, Subtype, the verification and add-VPA view models, RenameCardPresenter and BankSelectionActivity. My plan is to swap the import for `com.zomato.library.payments.R` and reference `R.string.ok` and `R.string.cancel`. I'm choosing the module's own `R` rather than keeping the holder because that removes one layer between the code and the resource ids. Each fallback branch in ZUpi stays as it is, and only the resource reference changes.

Every other caller of `PaymentResources` across the module needs the same swap. Otherwise the holder can't be retired, and a missed call site would fail to compile. I still need to check that each name used, including `ok`, `cancel`, `yes`, `no` and `something_went_wrong_generic`, is really defined as a string resource in this module or one it depends on. A test should confirm that ZUpi with null popup data, and with null titles, returns the localized "ok" and "cancel" text.